When a date picker is set up with a list of selectable days, the restriction does not survive the picker's saved state. If the picker is saved and restored, for example after a configuration change or when the app process is recreated, the validator cannot be rebuilt from its saved state. Restoring probably fails, or the limit on which days can be picked is lost. A restored picker should accept exactly the same days it accepted before. Nothing else about validation should change: matching stays exact, an empty list still blocks every date, and duplicates still have no effect.

Today, when selectableDays is non-null, the constraints builder gets an anonymous a_2.c_2 through builder.e. That anonymous class keeps allowedDays by capture and checks dates with allowedDays.contains(date). As a Parcelable it does almost nothing. describeContents returns 0, and writeToParcel only runs the m_2.e null check on dest. Its own comment says no field is written and the list exists only in memory. The class also has no CREATOR. Whatever parcels the constraints can write the validator, but it cannot read it back with its days. Restoring probably fails outright, or at best produces a validator with no list.

My fix is a private static nested class, SelectableDaysValidator. It implements a_2.c_2 and holds the list in a final field. writeToParcel keeps the m_2.e check and then calls dest.writeList(allowedDays). A public static CREATOR rebuilds it: it reads the list into a new ArrayList with readList and the Long class loader, then calls the same constructor. I need a named class because the unparceling side has to find a CREATOR on the concrete class, and an anonymous class has no practical way to provide one. Keeping the logic in a named class also leaves isValid exactly as it is, since it is the same contains call on a List<Long>.

The code already uses Parcel, so the only import I know I need is android.os.Parcelable. ArrayList is probably already imported for toListOfLongs, but I still need to check that. The constructor keeps a reference to the list instead of copying it, so the rule that the list must not change after this point still holds, and I will reword the comment to say so. An empty list round-trips as empty, so every date stays invalid after restore. Duplicates are written and read back as they are, which changes nothing. Boxed Longs should come back as Longs, so exact matching keeps working.

A test should parcel a validator, unmarshal it through CREATOR, and check that isValid gives the same answers before and after. It should cover a listed value, a neighbouring value one millisecond off such as 1700000000001 against 1700000000000, an empty list, and a list with duplicates.